The full scan task sets the loading flags at start, applies the results and clears the flags at the end through its own helpers, not the view model's existing start, apply and stop routines. Scan state should come from one place, so the four flags always rise and fall together.

FullScanTask calls prepareFullScan(model) on the main thread before scanning, finishFullScan with the four result lists after the scan, and notifyScanUi(model) in the finally block. The view model already has startLoadingAll, applyScanResults and stopLoadingAll as extensions, but they are private, so the task cannot reach them. Their bodies also call isLoadingDuplicates() and the other flags as if they were functions, although they are MutableStateFlow properties, so they probably do not compile as they are. I will make those three extensions internal, switch them to plain property access, and have the task call them directly. This is better than keeping separate task-side helpers, which could drift from what the view model counts as "all loading".

The order does not change. Results reach the UI before the cache is saved, and the stop call stays in finally, so the flags clear after both success and a caught error. Making applyScanResults work may also need the underlying state flows to be internal. A test should check that all four flags are true during the scan and all false afterwards, including when the scan throws. It should also check that the result flows are filled even if saving the cache fails.